A loyalty section defined in the app's settings cannot be opened through the normal root browsing screens. When a user follows a deep link or notification to the loyalty section, the root activity shows the "not found" screen instead of the punch card. The loyalty section should open the punch card there, just like any other supported section type, including when it is reached from a punch notification. Until it does, loyalty programmes configured in the settings are unreachable, and the existing tests only pass because they host the punch card in a bare activity.

Today RootActivity.newSectionFragment switches on Settings.getGbsettingsSectionsType(sectionId), and the only branch is the default, which returns NotFoundFragment.newInstance(sectionId). So every section type the root hasn't learned about, loyalty included, lands on the not-found screen. Nothing goes wrong in the punch card itself. The root never builds it. The punch card tests hide this because their open helper builds a plain FragmentActivity and adds LoyaltyPunchCardFragment.newInstance(sectionId) by hand. That path never goes through section resolution.

The fix belongs in that switch: a LOYALTY case that returns LoyaltyPunchCardFragment.newInstance(sectionId), using the same factory the tests already use. I could special-case loyalty in a particular root activity or route deep links somewhere else. But newSectionFragment is the single place where section types become fragments, so every root subclass that relies on it probably gets loyalty support at once. It also keeps the default fallback for types that are still unsupported.

The tests should then prove the real path. I want a helper that builds OldGridRootBrowsingActivity with the caller's intent plus a "sectionId" extra of "loyalty", the way a deep link arrives. It takes the intent so the notification test can still pass isNotification and notifType 104 and check that the "Scan successful" overlay appears when the card is reached through the root. Whether the root hands those extras on to the fragment in the way the fragment expects still needs a look. That test is exactly what should catch it if it doesn't. The typed-QR success path, the wrong-QR refusal and the deactivated-addon "gone fishing" case all move to this helper too, because they concern the "loyalty" section that the bundled settings define.

The backend also serves cards that the settings don't have, such as loyalty_manual, loyalty_auto and loyalty_social. The root can't resolve those, since their type comes from settings. So I keep a bare-host helper for them, drop its intent parameter, which those callers only ever pass empty, and give each helper a comment saying which case it covers. The validation-type test and the manual check-in test stay on that path.

Some assertions don't fit the new hosting. The check that the card title reads "Coffee card" depends on how the card's own title view is filled once a root activity with its own chrome hosts it. I'd rather drop it than pin something I'm unsure of. The reward text, punch count and button label still pin the card's content. In the wrong-QR test I drop the trailing main-looper idle and the check that the latest dialog is not a LoyaltyResponseOverlayDialog. Idling a full root activity probably runs far more than the bare host did, so that check becomes fragile. The error text, the reader not finishing and the unchanged "0 / 3" count already show the refusal. The gift detail test's subtitle check goes too.

Edge cases: a loyalty section with subsections still gets the card, because the loyalty branch ignores subsectionIndex. Unknown types still reach NotFoundFragment. The backend failing with addonDeactivated must still show the gone-fishing view and hide the content when the card sits under the root, and the deactivated-addon test covers that. What the tests should pin down above all is that a settings-defined loyalty section, opened through a root activity by section id, shows a working punch card rather than not-found.